The value bar loads its nine-patch background images from raw resources but never closes those input streams. Each bar construction therefore leaks resource handles. The streams should be released once the bitmaps are decoded, so repeated bar creation during play does not pile up open resources.

In ValueBar the first nine-patch is decoded with BitmapFactory.decodeStream from a stream held in the local `in`, and that stream is never closed afterward. The progress background, battle_hp_bg, is worse: its openRawResource call is passed inline to decodeStream, so nothing keeps a reference that could be closed later. Every time a bar is built, two raw-resource streams are left for the garbage collector to clean up, if it ever does.

I'll close each stream straight after decoding, once the bitmap is in memory. For the second image I'll reuse the existing `in` variable so it has a reference to close. The close calls go inside a try that swallows IOException, since a failed close has nothing useful to report. That means importing java.io.IOException. A try/finally would also cover decode failures, but it would mean restructuring this block, and the simple close is enough to fix the leak. The NinePatch construction and the height math stay as they are. Any test should check that both images still render correctly after the streams are closed.